Several layouts, including the my-rentals vehicle screen and the owner's rental-ended view, still type their included rating views with the generically named RatingBinding2, and a vehicle-details include uses ClickableTextBinding2. These bindings should carry names that say what the included layouts are, so the generated binding classes stay readable and consistent.

Right now MyRentalsVehicleBinding declares its included rating layout, the ratingView field, as RatingBinding2, and the constructor takes a RatingBinding2 in that position. The name says nothing about what the include is. The owner's rental-ended binding does the same with driverInfo. The vehicle-details binding types detailsIncluded as ClickableTextBinding2. These types come from the included layouts' names, so the fix is to rename the included layouts themselves: the review card becomes ReviewCardBinding and the rules include becomes ViewVehicleRulesBinding. I would not patch the binding classes by hand, because anything generated from the layouts would just bring the old names back.

In this class only the field type and the constructor parameter type change. The field name ratingView and the order of the constructor arguments stay as they are, so code that uses ratingView keeps compiling. I still need to check every include tag that points at the old layout names, plus any Java or Kotlin code that refers to RatingBinding2 or ClickableTextBinding2 directly. A clean build that compiles every screen using these includes is probably the most useful test.